The engine code still pulls Kotlin runtime helpers such as ArraysKt and Intrinsics from an unclear `unnamed` package, when they belong to the real Kotlin standard library packages. Call sites also build objects through synthetic default-argument constructors, like `new CountryTable(null, 1, null)`, which hide intent and tie callers to a mask-and-marker convention. I want VodNames, along with the rest of the engine, to use the genuine Kotlin runtime classes and plain constructors. The code should read naturally and compile against the standard library, with behaviour unchanged.

VodNames imports ArraysKt and Intrinsics from the `unnamed` package. Helpers like CollectionUtils, HeaderPair, MapsKt, Match and MatchGroups come from the same place. Its static `countries` field is built as `new CountryTable(null, 1, null)`. That is the three-argument form where a mask bit of 1 means "no table was given, use the default". The `languageNames`, `languageFlags` and `globes` maps are literal HeaderPair tables, and I leave them alone.

The problem is that ArraysKt and Intrinsics are standard Kotlin runtime classes, yet here they are referenced through an unclear local package. That splits the runtime surface in two. Some engine files would use `kotlin.jvm.internal.Intrinsics` while others use a lookalike, and any drift between them is hard to spot. The constructor call has a similar problem. Reading `new CountryTable(null, 1, null)` takes knowledge of the default-mask convention. Plain `new CountryTable()` says the same thing directly.

So in VodNames I import `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` versions. I keep MapsKt, HeaderPair and the others from `unnamed` for now, because the maps are built with `MapsKt.toMap(HeaderPair[])`. That is not the standard `Pair`-based signature, so moving MapsKt here would be a separate job. Another file does switch to `kotlin.collections.MapsKt`, and that one probably doesn't feed HeaderPair arrays. I change `countries` to `new CountryTable()`. This relies on CountryTable having a public no-arg constructor that builds the same default table the mask form did. I need to confirm that constructor exists and behaves identically. CatalogSorter's synthetic constructor already maps bit 1 to the default table, which suggests the no-arg form is the intended equivalent.

I could keep the mask constructor and only fix imports. But then every caller would still depend on DefaultConstructorMarker plumbing. The same cleanup happens in CatalogSorter, which gains an explicit no-arg constructor delegating to `this(new CountryTable())`, and in SortedChannel construction, which now passes `Collections.emptyList()` instead of `null, 262144, null`. Doing VodNames the same way keeps the engine consistent.

Other files need matching edits. NowNext, the compareBy comparator, the parsing classes, SortedStore and CatalogSorter all get their Intrinsics, Charsets, CloseableKt, RegexOption, ObjectRef, EnumEntries and similar imports from `kotlin.*`. SortedStore also drops its casts to EnumEntriesList, since EnumEntries already offers `get`. CatalogSorter's `sort` gains a typed `Function2` parameter. Any leftover `unnamed` copies of these classes should eventually be removed once nothing references them, but I still need to check each one.

A test should pin down that VodNames behaves exactly as before. The country lookup should still resolve to the same Country objects for the same input, and grouping, naming and flag resolution should still produce identical output for a fixed sample of VOD titles. A test should also confirm that `new CountryTable()` and the old default path yield equal tables.